The platform data-upload classes for Vivo, Xiaomi, Weibo, Oppo, Honor, iQiyi and others each keep their log tag in a private field called `Tag`. That mixed-case name breaks the usual Android convention for log tags and sits oddly beside constant-style names such as `TAG_OAID`. Reviewers and readers have to look twice to tell field from type. Please rename the log-tag field in all of these upload classes to the conventional upper-case form, consistently. Every tag string and every log message must stay exactly as it is, so log filtering keeps working.

Today each upload class, such as `VivoHttpApi` and its siblings for Xiaomi, Weibo, Oppo, Honor and iQiyi, declares `private String Tag` with a platform-specific Chinese/English label. It passes that label to every `Logan.e` and `Logan.d` call. These calls cover the early-return on missing required fields, the bean dump, the OAID log, and the success and error subscribers of the RxHttp request. Nothing is wrong at runtime. The problem is only the name. `Tag` reads like a type, and it clashes stylistically with the upper-case `TAG_OAID` these classes read from `BaseUpHttpApi`. The Android convention for a log tag is `TAG`.

I'm doing a pure rename to `TAG` and updating every reference, including those inside anonymous `OnError` classes and lambdas. I leave the string values untouched, so anyone filtering logs by these labels sees no difference. I could also make the field `static final`, which the upper-case name suggests. I'm holding back on that to keep this change strictly mechanical. The field stays `private String` per instance. That should be revisited separately. I do need to check that `BaseUpHttpApi` or any other superclass doesn't already declare a `TAG`. A private `TAG` here would then shadow it, which would still compile but could confuse readers. It's also worth a search for any remaining `Tag` references in these classes or in other upload classes that belong to the same family, so the naming ends up uniform everywhere.

The behaviour to pin down is simply unchanged output. The project should compile with no leftover `Tag` symbol. Each logging path, from the missing-field early return to the request success and `onError` callbacks, should still emit the same tag string as before. There is no logic change to test beyond that. Probably a build plus a quick check of log output on one platform is enough.